The fragment classes call the base fragment through short, opaque method names such as u(), K(), D0(), H() and v(). This makes it hard to read and review lifecycle checks, argument passing and child-manager use. Callers should use the standard, descriptive fragment API names instead, with no change in behaviour.

In PlaylistListFragment the create-playlist dialog is shown with u() as its manager. The playlist fragment gets its bundle through D0(). The refresh Runnable bails out early when K() is false. Nothing at the call site says what these do. From how they are used they probably stand for getChildFragmentManager(), setArguments() and isAdded(), and I still need to confirm that on the base class k.d.a.h_2. The same names recur across the fragments and listeners, so renaming the call sites to the descriptive AndroidX names makes lifecycle guards and argument passing readable.

I will rewrite call sites rather than add wrapper methods, because wrappers would just keep the opaque layer. The same swap applies elsewhere: H() becomes getString() in SearchFragment, v() becomes getContext() in MusicListFragment, and the two tests that assert K() now use isAdded(). Behaviour must not change, so a test should still confirm the search fragment reports isAdded() after opening.